The quick screen and the portfolio screen pass their navigator around typed as an OkHttp `ConnectionPool` and named `pool`. That is the wrong type for something that navigates between destinations. It misleads anyone reading the code, drags a networking dependency into UI code, and the calls through `pool.navigate` and `pool.delegate` only make sense if the value is really the app's navigator. The top-bar buttons, the add-pair and add-asset actions and the back and about callbacks should all work through a properly typed navigator, with no behaviour change.

Right now `QuickScreen` gets a value from `rememberRateNavigator(destinationsNavigator)`, calls it `pool`, and passes it to `QuickScreenLambda2`. That lambda, for classId 0, draws `QuickScreenBody`. `QuickScreenBody` declares the parameter as `ConnectionPool`. It uses it for the Portfolio and Settings top-bar buttons, for `QuickEmptyLambda(pool, 0)`, and for navigating to `AddQuickScreenDestination` with nav args. `QuickEmptyLambda` and `QuickScreenLambda2` also store a `ConnectionPool`. `PortfolioScreen` does the same with its own `pool`. A connection pool has no reason to own `navigate` or `delegate`, so the declared type does not describe the value being passed. `rememberRateNavigator` probably returns a `RateNavigator`, and that is the type I want everywhere.

I will rename `pool` to `navigator` and type it `RateNavigator` in `QuickScreen`, `QuickScreenBody`, `QuickScreenLambda2`, `QuickEmptyLambda` and `PortfolioScreen`. I will also drop the `okhttp3.ConnectionPool` imports. `QuickScreenLambda2` currently dispatches through `ExceptionsKt.QuickScreen` and `TuplesKt.PortfolioScreen`. Those holder names are unclear and have nothing to do with these screens. I will add `QuickScreenKt` and `PortfolioScreenKt` objects that take the navigator, the `ResultRecipientImpl`, a composer and the changed flags. They wrap the real composables through `composed` and cast the recipient to the right `ResultRecipient` type. `QuickScreenKt` also gets `Content` and `GroupPage` entry points in the same style. I would rather fix the types than keep `ConnectionPool` with casts, because casts would hide the mismatch instead of removing it.

The logic itself stays the same. classId 0 still draws the quick screen and every other id draws the portfolio screen. Both still get `updateChangedFlags(1)`, and the changed argument is still ignored. `QuickEmptyLambda` keeps its id mapping: 0 adds a quick pair, 2 searches currencies, 4 adds an asset, 1, 3, 5 and 6 pop the back stack, and anything else opens the about screen by route. The `delegate as NavHostController` casts stay as they are, so that behaviour is untouched here. I still need to check every other caller of `QuickEmptyLambda` and `QuickScreenLambda2` across the project, so none still passes a `ConnectionPool`.

A test should check that each `QuickEmptyLambda` id calls the expected navigator method or destination. It should check that `QuickScreenLambda2` with classId 0 draws the quick screen while other ids draw the portfolio screen. It should also confirm that the Portfolio and Settings buttons navigate to `PortfolioScreenDestination` and `SettingsScreenDestination`.